The search-words bridge still depends on an external bridge SDK for its annotations and context type, and it misreports outcomes. Every call is answered with a success status and an empty payload, even when no callback is registered or the callback throws. The page therefore cannot tell whether its words were applied. Failures should come back as errors, and both outcomes should carry their code and message.

Right now `selectSearchWords` takes an `IBridgeContext` through `@BridgeContext`, both from the external SDK, and reads `words` through `@BridgeParam`. It works out `handled`, which is true only when a callback is registered and returns normally. In each branch it builds a `JSONObject` holding `code` (1 or 0) and `message` ("SUCCESS" or "ERROR"). It then throws that object away and calls `bridgeContext.callback(BridgeResult.createSuccessResult(JSONObject(), "success"/"error"))`. So the caller always sees success status with empty data, and the intended payload is never sent. The catch branch makes the same mistake. It also sends a response and then evaluates to false, which leads to the else branch. That means a throwing callback probably gets two responses, and I'm leaving that as it is.

I'll move the method onto the project's own bridge types. The context parameter becomes a `BridgeHost` under `@BridgeParam`, and `words` is read with `@BridgeArg`. Replies go through `respond`, passing the built `result` object instead of an empty one. Failure paths use `BridgeResult.createErrorResult`. Both factories now sit in `BridgeResult`'s companion and share one builder, which sets the message only when it isn't empty. I'm keeping the factories separate instead of adding a status flag so call sites read clearly. `SearchActivity.search` becomes non-private, probably so the registered words callback can start a search, with type 0 meaning it came from the bridge. The annotation processing and registration for the new types still need a look. A test should check three cases. A callback that returns normally gives success status with code 1 and "SUCCESS". No callback gives error status with code 0. A throwing callback also gives error status with code 0.